The search results screen still calls `adapter.resetCount` and `hostActivity.hideProgressDialog`, but the adapter and host activity now spell these operations differently. Because of that the screen is out of step with the shared API, probably no longer compiles, and needs to be brought back in line.

Two places in SearchResultsFragment use names that have moved. First, when a new query comes in that isn't a category load, the fragment stores `searchQuery`, zeroes the adapter's count with `resetCount(0)`, and calls `searchImages`. Second, the large-image load callbacks, `onRequestError` and `onBitmapLoaded`, close the spinner with `hostActivity.hideProgressDialog()` inside an `isActivityReady()` guard. Other classes are already being renamed the same way, for example ColorFillFragment using `hideProgress`. So I'll switch to `adapter.setCount(0)` and `hostActivity.hideProgress()` rather than keep old-name shims around. What each call does and where it sits stays the same. That includes hiding the spinner on the error path too, so it doesn't stay stuck while the activity is ready.

I still need to check that `setCount(0)` really clears the list the way `resetCount(0)` did before the new search fills it. I should also search for other uses of the old names in this file and elsewhere. A test should cover this: a new query empties the adapter before results arrive, and both callback paths dismiss the progress indicator when the activity is ready.